When a member's login session has expired and they submit a question from the ask screen, the app only shows the server's message. It leaves the member apparently logged in, with nothing done. The expected behaviour is that an expired session on submit ends the local session, the way other screens handle re-login, and no question is stored. The test should pin this down alongside the existing ask rules.

In AskActivity's submit callback, success calls finish() and every other code just falls through to the toast. So a SERVICE_OUT response leaves the stored memberId in place, and the user keeps trying with a dead token. I'll route SERVICE_OUT to outLogin(), which the activity already has for re-login, and keep the toast for all codes. I'm also making initOtherList clear listMap first, because a retried submit would otherwise add the content and expertId entries again.

For the test, I'm extending askRules. After the existing short-question check I assert the questions table still has 10 rows. Then I log in as the member who has crops, pick a crop from the selection dialog, and type a valid question. Before submitting, I set that user's token in the backend to "expired". Clicking submit and then confirming the dialog should empty memberId in SPreferences, checked with until(). The row count must stay at 10, which shows the rejected question was not saved. The other edits in AskActivity, the drawable width ratio now computed as a float and the tolerant image-path handling, are separate fixes. This test does not exercise them.